The bind logic in the reservation list adapter keeps extra final copies of the view holder, one for the row click handler and one for the more-action button handler. They exist only so the anonymous listeners can capture the holder. This duplication makes the method harder to read and easy to get out of sync. I want the listeners to use the holder directly, with no change in behaviour: row taps still toggle the checkbox under the same selection rules, and both handlers still report the same view and adapter position.

Right now the bind method assigns the holder to `baseClientHolder` before setting the row's click listener, and again to `baseClientHolder2` inside the `MoreActionClientHolder` branch. The anonymous `View.OnClickListener` bodies use only those copies. The row listener returns early when `selectable` is false, unless the holder is a `CheckableClientHolder` whose checkbox is already checked. It then toggles the checkbox and calls `itemClickListener.onItemLongClick` with the row view and `getAdapterPosition()`. The more-action listener passes the `moreAction` view and the position. The copies add nothing: each is the same reference as `holder`, taken at the same moment.

Anonymous classes can capture any local or parameter that is effectively final, so referencing `holder` directly works as long as nothing in the method reassigns it. I still need to look at the method signature and the rest of the body to confirm that. If the parameter is already declared final, that settles it. I could also convert the listeners to lambdas, but that would change more than needed. Keeping the anonymous classes and only swapping the captured name leaves the structure, the comments and the `ReservationAdapter.this` qualifiers as they are. The position is still read with `getAdapterPosition()` at click time, not bound at bind time, so recycled or moved rows behave as before. The callback stays `onItemLongClick` even for plain clicks. The name is odd, but this change is not about it.

Nothing else needs to change, since the copies are never used outside these listeners. A test should pin down the behaviour that stays. When `selectable` is true, tapping a checkable row toggles its checkbox and reports the row view and its current adapter position. When it is false, only an already checked row responds. Tapping the more-action button reports the `moreAction` view with the correct position.